The test classes carry internal job labels ("Job B6" and the like) in their descriptions. These mean nothing to readers, so the headers should describe just the subject. In CollectionsTest, the collections test should also confirm that a file stored into a collection can be read back through that collection.

The CollectionsTest class comment begins "Job B6:", like the headers in the files, downloads, identity and local-client tests. I'm dropping that prefix and keeping the plain description: collections, their items and paging through them. Inside the collections test, file "a" is stored with CreateFileOptions naming the collection, but nothing checks that it can actually be fetched through that collection.

The natural place for that check is right after storing "a". It calls getFileFromCollection with the identity, a's id and the collection name, and asserts that the returned entity has the same id. The collection name "album/2024 #1" contains a slash, a space and a hash, so the check also exercises how that name is passed in the request. FilesTest is losing a similar check in a test that is being deleted, so this keeps the behaviour covered in the class where it belongs. The other test edits don't touch this file.